The date-picker and date-display code in the daily stock register screen uses local names that say nothing about what they hold. Examples are `Date111` for the picked date text, and `day`, `date1`, `month`, `da` and `year` for the pieces of the formatted current date. This makes the code hard to read and easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

In the date-picker callback, the picked day, the month plus one and the year are joined with dashes into `Date111`, which `formatter` then parses into `d1` and `Fdate`. In the method that returns `strDate`, the string is split on "-" into an array called `day`. The parts are held as `date1` and `month`, and the year is parsed into `da` and turned back into `year`. The rejoined text goes to `tvDisplayDate`, and the raw `strDate` goes to `tvDisplayDate1`. The array named `day` is the worst case, because the same class has fields `day` and `month` that the picker callback assigns. Reusing those names as locals shadows them and invites confusion. I'm renaming `Date111` to `dateText`, the array to `parts`, and its pieces to `dayPart`, `monthPart`, `yearNumber` and `yearPart`. This matches the names used in the sibling activities being tidied alongside it.

This is a pure rename. The split, the int round-trip of the year and the text set on both views all stay the same. So the existing behaviour stays too: a four-digit year passes through unchanged and both views show the same date. The comments above each block still describe the code correctly and need no edit. A test, if any, should check that the returned string and both TextView texts are identical before and after, and that a picked date still parses into `Fdate`.